When another app opens our sticker gallery through the STARTARTICONPAGE action, tapping a sticker should send it straight back to the requesting app's activity. That does not happen today, because the requester's package and activity are never recorded where the gallery looks them up. Direct share should work both on a cold launch and when MainActivity is already running.

MainActivity handles STARTARTICONPAGE in two places. On a fresh launch it sets ArticonActivity.directSharePending and starts ArticonActivity with the directShare extra. When an intent arrives at the running activity, it calls sharedPreferences.getString("directShare", "") and discards the result before starting the gallery. Neither path writes the requesting package or the directShareActiveName extra to preferences. The comment mentions only forwarding the directShare extra, so the gallery probably has nothing to send back to. The incoming-intent branch looks as if someone meant to store the value and wrote a read by mistake.

I'll write both directShare and directShareActiveName from the intent through sharedPreferencesEditor, in both paths, before ArticonActivity starts. Passing them only as extras isn't enough, because the gallery takes them from prefs. If an extra is missing, putString with null removes the key, so reads fall back to their default. I should check that ArticonActivity handles the missing key.

A Robolectric test should launch MainActivity with the action and both extras, tap a sticker, and assert that a send intent targets that package and activity. It should also check that the CLOSEAPP broadcast then closes the gallery. The sticker regex fix to [0-2] is part of the same work.